Searching for hole tolerance M6, M8 or m8 fails when the size field is empty or holds a decimal such as 300.5, though other designations handle these inputs. An empty size should list every size band for the designation, and a decimal size should give its band's row. The special cases must still hold: M6 has a base deviation of -9 over 250 up to 315, and M8 is undefined up to 3, in both modes. Without this, these common designations cannot be browsed or used with fractional sizes.

In the OSNOTKOTVKMN branch, after adding the delta from DELTA to the base deviation, the M6 and M8 exceptions are decided with Integer.parseInt on the size text. That throws on an empty field and on any decimal value, so the listing breaks exactly when someone browses without a size or enters something like 300.5. The button handler has the same problem for lower-case m8: its shortcut, which clears the adapter for sizes of 3 or less, calls Double.parseDouble on the size text unconditionally, so an empty field throws there too.

The row being processed already carries its size band in _id, so I want to test the band and not the typed number. I'll compare c's _id against getRazmerID(250) and getRazmerID(315) for M6, and against getRazmerID(3) for M8. This relies on getRazmerID returning the band whose upper bound is the given size, and on band ids growing with size. I should confirm both, since a strict greater-than on the 250 band must pick out 250<R<=280 and 280<R<=315 and nothing lower. For m8 I only take the clearing shortcut when the size field is non-empty. With no size, the query runs and lists every band.

A test should search M6 with an empty size and expect -0.009/-0.041 on both the 250<R<=280 and 280<R<=315 bands, while 450<R<=500 keeps -0.01/-0.05. M6 at 300.5 should land in 280<R<=315. Both M8 and m8 with no size should return 42 rows without failing. For M8, the 1<=R<=3 band should be blank and 3<R<=6 should show +0.002/-0.016.